The date-change reschedule bottom sheet binding, along with several other binding classes in the project, looks up its views through `R.ViewIds.*`. Android puts view IDs under `R.id`, so these references probably do not resolve and the module probably does not build. Every binding should look up its views through the standard resource ID class. The ID names, the order of the lookups and the report of the first missing view should stay the same. Until this is fixed, these screens cannot be built or shown.

Each binding's `bind` method has a labelled block, `missingId`. For each view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID, and breaks out of the block when the result is null. Afterwards `id` still holds the first view that was not found. In the reschedule bottom sheet this covers thirteen views, from `cancel_button` through `title_text`, including the three guidelines and two images. Every one of those references points at `R.ViewIds`.

The cause is the qualifier. Android's resource class keeps view IDs in the nested class `id`, so `R.ViewIds.cancel_button` and the others probably do not exist. That explains why the same fault appears in every binding I have open: the charges fragment, the passengers fragment, the passenger container and the addon home fragment. Nothing in the lookup logic itself is wrong. Only the class the constants come from is.

One option is to keep `R.ViewIds` and make it resolve by adding an alias class that forwards to `R.id`. That adds a second name for the same constants that someone would have to keep in sync, and nothing else in an Android project would use it. Another option is to look views up by string name at runtime. That gives up the compile-time check that an ID exists, and the comment in this file depends on that check: renaming an ID in the layout needs the matching change here. So I will only swap the qualifier to `R.id`. I will leave each ID name exactly as it is, the snake_case ones like `reschedule_charges` and the camelCase ones like `imgCross`, `leftMarginGuideline` and `rightMarginGuideline`.

Each view uses its ID twice: once when assigning `id` and once in the `findChildViewById` call. Both must change together and must stay the same constant. If they drift apart, the failure report would name a different view from the one that was actually missing. The order of the lookups also stays as it is, because the comments say only the first absent view is reported. Changing the order would change which view an error names when several are missing. The field types and null checks do not change.

Beyond this file, the other binding classes need the same swap, and the task says several other binding classes are affected. I will search the whole project for `ViewIds` so none are left behind. The code after the labelled block probably turns `id` into a resource name for the exception message. I still need to look at that to confirm it works with `R.id` values, which are the real resource IDs. I should also check whether anything outside the bindings refers to `R.ViewIds`.

The first test is simply that the module builds with no `ViewIds` references left. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are all non-null. A test that binds a view tree missing one view, such as `imgCross`, should check that the thrown error names that view and not one checked later. If two views are missing, the error should name whichever comes first in the lookup order.